The PopularList JSON mapper is written against parser and generator types from the com.ixvonix.lib package. They are called through one-letter methods such as o(), h(), m() and r(), so the code is hard to read. It also does not line up with the standard Jackson streaming types that the LoganSquare mappers work with. The mapper should use the ordinary Jackson streaming API so that it fits with the sibling model mappers and can be read and maintained. Parsing and serialising of "emoji_list" must behave exactly as they do today.

Today PopularList$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. Every call goes through terse, unclear method names. In parse it checks o() against null and advances with h(). If the token is not START_OBJECT it calls m() and returns null. Otherwise it loops on h() until END_OBJECT, reads the field name with r(), advances, hands off to parseField, and then calls m(). The generator side uses q(), a(String), o(), p() and r(). The behaviour is fine. The problem is that the types and names do not match the Jackson streaming API that LoganSquare's JsonMapper overrides probably expect, and nobody can follow the code.

I could add an adapter that keeps the com.ixvonix.lib types and bridges them, but that keeps the unreadable names and adds a layer. It is simpler to switch the three imports to com.fasterxml.jackson.core and rename each call to its Jackson equivalent. On the parser, o() becomes getCurrentToken(), h() becomes nextToken(), m() becomes skipChildren() and r() becomes getCurrentName(). On the generator, q() becomes writeStartObject(), a(String) becomes writeFieldName, o() becomes writeStartArray(), p() becomes writeEndArray() and r() becomes writeEndObject(). I have to watch out for o() and r(), because they mean different things on the parser and on the generator. A blind search-and-replace would get them wrong.

The semantics I must keep are the ones the comments describe. A non-array emoji_list, or JSON null, leaves emojiList null. Elements that are not objects come back as null from the Emoji mapper and are still added to the list. On output, a null list is omitted, an empty list is written as [], and null emojis are skipped. So a list holding nulls does not survive a round trip in the same shape, and that stays as it is. The writeStartAndEnd flag still controls whether the outer object braces are written.

This cannot be done in one file alone. LayoutList's mapper needs the same rename, including turning b((String) null) into getValueAsString(null) for "name". LauncherCategoryThemeList's mapper imports am, ao and ar, so its method signatures change as well as its calls. The generic HiLockerData mapper is being written directly against the Jackson types in the same style. Any other mapper or call site that still imports com.ixvonix.lib needs a look, because mixing the two APIs probably will not compile against JsonMapper.

A test should parse an object with an emoji_list that holds objects and a non-object element, and check that the null entry is kept. It should check that a string or null emoji_list gives a null field, and that a top-level non-object input returns null. It should also check that a fresh parser with no current token is advanced first. On the serialise side, it should pin that a null list omits the field, an empty list writes [], and null entries are dropped.